The BASS audio sink's encoding mapping uses unexplained hex literals for big-endian float and the two double-precision PCM encodings. These look arbitrary and could drift from the real encoding values. Use the named Media3 constants so the mapping reads clearly and stays in sync with the library.

The `when` in BassAudioSink turns Media3 encodings into BassPcm formats. Most branches use named `C.ENCODING_PCM_*` constants. Three use bare literals: 0x71000000 maps to `BassPcm.F32_BE`, 0x70000000 to `F64`, and 0x72000000 to `F64_BE`. Anyone reading this has to trust that those numbers really are Media3's float big-endian, double and double big-endian encodings. If the library ever gives them different values, these branches quietly fall through to `else -> null` and the format goes unsupported. Media3 probably exposes these as `C.ENCODING_PCM_FLOAT_BIG_ENDIAN`, `C.ENCODING_PCM_DOUBLE` and `C.ENCODING_PCM_DOUBLE_BIG_ENDIAN`, so I'll switch to those names. That is better than keeping the literals with a comment.

This needs the Media3 dependency bumped to a version that defines those constants. I still need to check that build file. A test should feed each of the three encodings in and check that it maps to the expected BassPcm value, not null.